The insights graph screen has been split so that the fragment, its action classes and a separate onboarding-stage helper each drive the graph view model from outside. They can't do it now: the view model keeps its onboarding use case private, lets no one outside it set the UI state, and marks its analytics and graph-mode methods internal. Those callers need direct access so the screen builds and behaves as before.

InsightsGraphViewModel holds getOnboardingStage as a private constructor property. Its uiState is an internal Compose-backed var with a private setter, and sendAnalytics and setGraphViewMode are internal. The onboarding-stage flow now lives in an extension function outside the class. That function calls getOnboardingStage.getOnboardingStage(), calls setGraphViewMode, and assigns uiState directly for the no-data and error branches. The mode-change and additional-categories actions are written in Java-style classes that call setGraphViewMode and sendAnalytics through fragment.getGraphViewModel(). So these members need to be reachable and, for uiState, writable from outside.

I could add narrow mutator methods on the view model instead. But the extension already assigns uiState with copy(), so I'm opening things up: I expose getOnboardingStage as a plain val, make uiState public and drop its private setter, and remove internal from the two methods. The class itself stays internal, which limits how far this reaches. The cost is that any caller can now replace the state wholesale. Tests should pin down that onboarding success with data calls setGraphViewMode with the current mode. With no data, the test should check that smartMeterAppointmentFeatureToggle is null and the error screen is hidden. On failure, it should check that showErrorScreen becomes true.